In the template detail binding, three view fields use generic names (actionButton, transFrame, contentLayout) that don't match the view IDs in the layout. Other bindings, such as the VIP redeem one, are being brought in line with their layout IDs in the same way. Callers should reach these views by names matching their IDs: btnDoSameStyle, btnDoSameStyleContainer and llOpperArea. This keeps lookups predictable and consistent with the rest of the generated-style bindings.

Today LayoutTemplateDetailBinding exposes the HwButton as actionButton, the HnTransFrameLayout as transFrame and the LinearLayout as contentLayout. The constructor assigns each from its positional parameter. Binding fields are conventionally the camel-cased view IDs, so these names probably diverge from the layout XML. That makes it hard to tie code to the layout. The other binding getting the same treatment (idBottom, idCardPrev, idHeadCover, hwtoolbar) suggests a project-wide alignment.

I'll rename only the three public fields and their constructor assignments. I'll keep the constructor signature and parameter order as they are, so anything creating the binding positionally still works. previewGallery, descriptionText, titleText and subtitleText I leave untouched. The "Opper" spelling in llOpperArea looks odd, but it should mirror the ID as written rather than be corrected here. Every caller that reads actionButton, transFrame or contentLayout has to be updated, and I still need to search the project for those. A compile plus a quick check that the "do same style" button still gets its click handler and visibility toggles would pin the behaviour down.